The JAXB-bound exchange classes describe the same shared concepts with inconsistent types. A pickup point's contact person, an organization's or counterparty's physical person, and an inventory document's responsible person should all use one type for a physical person. The "additional properties" element should likewise use one type everywhere. The goal is for every class to use the agreed consolidated types, including PickupPoint's КонтактноеЛицо and ДополнительныеРеквизиты accessors. Code that moves data between documents should then work without per-class conversions, and the model should be easier to follow.

Today PickupPoint stores КонтактноеЛицо as an IndividualRef and ДополнительныеРеквизиты as an AdditionalDetails. Its getters, setters and their javadoc `@link` references use the same types. Other classes are moving to PhysicalPerson and AdditionalProperties for their physical-person and ДополнительныеРеквизиты elements. These include OrganizationReference, Counterparty2 and InventoryDocument2. If PickupPoint is left alone, it becomes the odd one out. Passing a pickup point's contact person to an organization or counterparty would then need a conversion that should not exist.

I mean to retype the two fields and their accessors in place and update the javadoc links to match. I am not adding adapter methods or keeping the old types as overloads. The XML element names stay the same, so the wire format should not change. That holds only if PhysicalPerson and AdditionalProperties bind the same child structure that IndividualRef and AdditionalDetails did, and that still needs checking. Other fields such as ключевыеСвойства and адресСтрокой are untouched, and the comment on адресСтрокой about null versus empty string still applies.

Every caller of these getters and setters has to be updated, since this is a source-incompatible signature change. I also need to check whether IndividualRef and AdditionalDetails are still referenced anywhere once the other classes switch. A round-trip test should cover a PickupPoint with a contact person and additional properties filled in. It should unmarshal sample XML, check that those elements arrive as PhysicalPerson and AdditionalProperties with their content kept, and marshal back to equivalent output.